HomeWatcher reports home-key and recent-apps presses through a callback typed and named for ad events (onAdEvent, onAdDismissed). That misleads readers and implementers about what the events mean. Home and recent-apps presses should reach listeners through a callback named for those keys.

Right now HomeWatcher holds an AdEventCallback. Its inner receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and reads the reason. On "homekey" it calls onAdEvent, and on "recentapps" it calls onAdDismissed. The behaviour is fine, but the names say nothing about keys. Anyone wiring up a listener has to know that "ad dismissed" secretly means the recent-apps key. I don't want to keep reusing the ad callback with a comment. A dedicated HomeKeyListener with onHomePressed and onRecentAppsPressed makes the contract match the broadcast reasons. It also separates this watcher from whatever the ad code needs.

The dispatch logic stays the same. The null-reason early return is kept, and reasons other than the two handled ones are still ignored. Whatever currently passes an AdEventCallback into HomeWatcher needs a look, probably MainActivity. It should switch to a HomeKeyListener implementation, one that sets MainActivity.passcodeCheckPending for either key. A test should send each reason and check that the matching method fires, and that the two are not swapped.